Several activity test classes, including the start/login and settings tests, each keep their own private copies of the same helpers: a tap that works around ButterKnife's click debouncing, a captcha tap, and a lookup of a driver in the stub server's state. The copies have drifted apart in small ways. These helpers should be shared by all the tests so a user's tap behaves the same everywhere and the copies stop drifting further.

Right now StartAndLoginTest has a private click that idles the main looper, forces DebouncingOnClickListener's static enabled field back to true by reflection, then calls performClick. SettingsTest has the same. PapersTest and ProfileTest have versions that skip the idle before the tap and idle afterwards instead. The captcha tap also differs: StartAndLoginTest's version asserts the dialog is no longer showing, while SettingsTest's does not. ProfileTest's driver lookup throws an AssertionError when the id is missing, but SettingsTest's returns null. AppTestBase.startServer already does the same reflection on its own.

I'm moving one click, tapCaptcha and driver into AppTestBase as protected statics and putting the reflection into a single private enableClicks, which startServer also calls. That lets startServer stop declaring throws Exception. The shared click idles both before and after the tap, so it works for callers that expect either order. driver returns null, because SettingsTest asserts assertNotNull(driver(1)) and needs a missing driver to come back as null. ProfileTest callers that relied on the throw will probably now fail with an NPE at the use site instead, which is still a failure but a less clear one, so I should check those. The shared tapCaptcha does not assert that the dialog closes. If a start/login test depends on that check, it should assert it itself after the tap.

In each test class I also have to remove the imports that become unused: Looper, View, ViewGroup, Field, CaptchaDialog, DebouncingOnClickListener, StubServer and the Gson types. The existing tests are the check. They should all still pass against the shared helpers, including consecutive taps within one test and a first tap after an earlier test ended with clicks disabled.